The synced editor pages test opens a new inspection, which creates a draft submission that stays in the local database after the test finishes. The Robolectric sandbox keeps those databases for test classes that run later, so the leftover draft shows up in the home screen's "My inspections" count and can break other tests depending on run order. The test should clean up the draft it creates so that later classes start from the expected state.

Right now `everyFieldOfTheSyncedStructureGetsItsEditorAndThePagesAreWalked` calls `openNewInspection()`, and that makes a draft whose submission id can be read from `fragment.state!!.submission.submissionId`. The `@After` method `stop()` only calls `stopKoin()`, stops the replacement server and clears the `elvotia.server.url` property. Nothing deletes the draft. Because the sandbox reuses the databases, any later class that counts home's "My inspections" probably sees one more entry than it expects.

I'll keep the draft id in a nullable field on the test. I set it right after the editor opens, before the assertions run, so cleanup still happens if an assertion fails later. In `stop()`, before `stopKoin()`, I fetch `CachingSubmissionRepository` from `GlobalContext` and call `deleteSubmissions(listOf(id))` on its `delegate` inside `runBlocking`. This has to happen while Koin is still running, otherwise the lookup fails. I go through the delegate so the row is removed from the database itself, not just from a cache layer. I'm not fully sure the caching wrapper exposes a deletion of its own, so that needs a check. The field stays null for tests in this class that never open an inspection, and for those `stop()` skips the cleanup. I add a comment in `stop()` saying why this cleanup exists, because the cross-class leak isn't obvious. No production code changes. The thing to confirm is that a class run after this one sees a home "My inspections" count with no leftover draft.